In the FAQ feedback request builder, the generic local name `obj` hides what the object is. The same vague name recurs in JSON handling across the app. Readers should see at a glance that this object is the outgoing request body, with the sent JSON staying exactly the same.

In getPostData I build a JSONObject called `obj` and fill it with action, question_id, is_helpful, comment, a checksum from getFAQChecksum, and the apikey. Then I return its string form. The name says nothing about its role. The comment above the method says the data has to be passed exactly as it is sent, so this is purely a rename to `requestBody`. The keys, the values, the order the puts run in, and the checksum call all stay as they are.

I'm doing the same cleanup in the other JSON call sites. Request objects become `requestBody`, parsed responses become `responseJson`, and array entries get names like `taggingEntry` or `addedItem`. Where `obj` was only an alias of an existing `jsonObject`, I drop it. The behaviour doesn't change, so a test only needs to check that getPostData still produces the same keys and values as before, including the checksum.